The Hyper-V explorer tree mixes up nodes whose paths share a textual prefix. A node whose path merely begins with another node's path string is treated as that node's child, even though it is really a sibling. Child lists and path containment checks should respect real path-segment boundaries, so that only true descendants count.

Today buildChildPaths keeps any path that equals the parent's path plus anything after it, using a plain startsWith on parentpath. The containment check near the bottom does the same with path.startsWith(itemPath). So a path sharing only leading characters with the parent, one that does not continue with a separator, is wrongly taken as a descendant. The cause is comparing raw strings with no regard to segment boundaries.

I'll require the prefix to be followed by MSVMManager.Node.separator. For containment I also accept an exact equals match, because the old startsWith accepted a path equal to itemPath and I want to keep that. The doc comment should say "below it" rather than "beginning with it". Edge cases are a path that already ends with a separator and an empty parent path, and both probably need a look. Tests should show that a textual sibling is excluded, while a real child and an exact match are still accepted.